The shared Compose design system and the app's DI setup have moved on, and the home-page directions block has not kept up. It still uses the old theme token names, the old card and icon component APIs, and the old shimmer helpers. It also builds its view model without Hilt. The block needs to move to the current design system and to Hilt-provided view models, as the faculties, news and programs blocks are doing, so that the module builds again. Layout, the loading shimmer, the 70%-width cards and the click navigation should behave as they do now.

Right now DirectionsBlock gets a DirectionsViewModel from the plain viewModel() factory, keyed to the current ViewModelStoreOwner. It passes the model in through onSetModel and hands ScreenRoute an inline lambda that calls DirectionsBlockShow. The shimmer and the content are written against the old design-system surface. That means semantic dimension names such as spacing, itemSpacing and titleSpacing, the Dimensions.ActionElementHeight and CardInfoHeight constants, DsCardInfoShimmer, and a DsCardInfo that takes data, onClick and a DsCardInfoSideElementData built from source, placeholder and error. The composition local is typed as StateEventEffectModel<State, Event>.

The design system now uses scale tokens (x2, x3, x4, x6, d100), renamed colors (textPrimary, bgPrimary, elementsAccent), a plain shapes.small, and the title2Semibold typography. Components are now namespaced as DsCardInfo.Filled and DsCardInfo.Shimmer, with renamed parameters: info, title, badgeFirst, badgeSecond, iconData, icon, placeholderRes, errorRes, an explicit contentDescription, and clickListener. StateEventEffectModel has also lost its type parameters. So most of this work is mapping each old token to the closest new one. My mapping is: spacing to x4, itemSpacing to x2, titleSpacing to x3, iconPadding to x2, and the action-element and card-info heights to x6 and d100. I'll check visually that these produce the same insets. The leading spacer in LazyGridRow and the title's start padding must both use x4, because the comment relies on them matching. maxTextLines has no counterpart in DsCardInfoData, so I'll drop it and rely on the component's own default. That is worth a visual check with long titles.

For the view model I'm switching to hiltViewModel and keeping the explicit currentViewModelStoreOwner, so the instance is still reused across recompositions. The alternative is to keep viewModel() and add a custom factory, but the other blocks are already moving to Hilt. This only works if DirectionsViewModel is annotated as a Hilt view model with an injectable constructor, and I'll confirm that in its file. ScreenRoute now takes a content parameter, and the other blocks pass a stored composable lambda into it (for example ComposableSingletonsFacultiesBlockKt.lambda1). I'll follow the same shape with ComposableSingletons.DirectionsBlockKt.stateContent. The odd name doesn't matter to me; what matters is that it shows the shimmer while loading and DirectionsBlockShow otherwise. I need to make sure that object exists in the module and has that behaviour.

The card width is currently (screenWidth * 0.7f).dp, a raw number converted by hand. The card should still be 70% of the screen. I'll express that as screenWidth times a named ratio in Constants. That requires screenWidth to be a Dp, so where it is computed needs a look, probably converting through a px-to-dp helper. Once the conversion is gone, the dp import can go too. Along the same lines, the shimmer list constant is renamed to DIRECTIONS_SHIMMER_LIST.

Navigation arguments also changed names. GoToPrograms now takes educationLevelId and foreignEducation instead of lvlId and isForeign. The item's id is no longer nullable, so the safe call becomes a direct toIntOrNull(). A non-numeric id still yields null, which is the edge case to keep. Unknown actions still map to no route event.

For tests, I'd pin down the action-to-route mapping. "educationLevel" with a numeric id should carry that id, and a non-numeric id should carry null. "courses" should map to GoToCourses, "foreignEducation" to a foreign-programs route, and anything else to null. I'd also check that the shimmer still produces the same column count as real data, since both go through LazyGridRow. Finally, a screenshot comparison of the block before and after would catch token mismatches.